PbNewsActivity and the news fragments use bare page-ID numbers such as 904000 and 904001 to pick tabs and register with the engine. These magic numbers are easy to mistype or drift apart between files. They should come from the shared page-ID definitions so everything stays consistent.

Right now PbNewsActivity reads "pageId" from the bundle and switches on the literals 904000 and 904001. 904000 picks TAB_NEWS and 904001 picks TAB_CJRL. PbNewsListFragment and PbNewsCJRLFragment hard-code the same numbers for mPagerId, mOwner and mReceiver. If one copy changes and another doesn't, the activity opens the wrong tab or the engine routes messages to a page ID nobody owns. I'll use the named constants in PbUIPageDef instead: PBPAGE_ID_NEWS_LIST and PBPAGE_ID_NEWS_CJRL. That class already serves as the central place for UI page IDs.

I'll add the import and swap the two case labels. Switch case labels need compile-time constants, so these must be static final ints. I'll check that in PbUIPageDef. I also need to confirm their values equal the old literals, so the behaviour stays identical. The same cleanup applies to the two fragments and to PbAlertRingSelectionActivity's 804001. A test should check that pageId 904000 still selects the news tab and 904001 selects the calendar tab.